The remove-address confirmation dialog in the map view state still reaches the string provider through Java-style getters, `getViewModelDependencies()` and `getStringProvider()`. It also passes the button labels to `string` under the argument name `res`. Both no longer match the view-model dependency and string-provider API that the rest of the fulfillment and store-details code now uses. The dialog should build again against that API, with its title, description and button texts unchanged.

Right now `MapViewStateShowRemoveDialog` builds a modal with id "removeAddress". Each of its four strings comes from `receiver.getViewModelDependencies().getStringProvider()`, which is cast to `AndroidSwiftlyStringProvider` and then has `string` called on it. The two button labels name the argument `res`. Related code I'm aligning with reads `viewModelDependencies.stringProvider` as Kotlin properties. Because of that, the getter calls and the `res` label are probably what break compilation here. I'll switch to property access, and rename the named argument to `resource`, which I understand to be the parameter name `string` declares. I still need to confirm that against the `AndroidSwiftlyStringProvider` declaration. The title and description call `string` positionally, so they only need the property-access fix.

I'm leaving everything else alone: the cast, the string keys, the button ids, roles and click handlers. I also notice that the "confirmation" button shows `common_cancel` and the "cancel" button shows `fulfillment_selector_delivery_remove`. That pairing is odd, but changing it would alter behaviour, so it's out of scope for this fix. A test should pin the dialog's id, title, description and both button texts against a stub string provider. It should also check that each button keeps its role and dispatches the same dismiss or remove handler.